The listener behind album row taps is called PlaylistOpenListener. The playlist screen uses PlaylistOpenListener2, and genres and playlist songs have equally misleading click listener names. Anyone reading the adapters cannot tell which listener handles which screen. The names should say what each listener opens, so the code is easier to follow and change.

Right now AlbumAdapter attaches a PlaylistOpenListener to each row's root in onBindViewHolder, passing the adapter, the album name and the holder. That class loads the album into the queue and opens the player, sometimes after an interstitial. The doc comment on imageLoader also names PlaylistOpenListener as the class that writes the ad time through it. The name is wrong for its job. I am renaming the album one to AlbumOpenListener and freeing PlaylistOpenListener for the actual playlist opener. I rename instead of adding wrappers, so no misleading class stays behind.

In this adapter, the click wiring and the imageLoader comment change, and that is all. The listener's behaviour carries over untouched. Other callers probably need a look: the listeners used by PlaylistAdapter2, GenreAdapter, SongAdapter3 and SongOptionFragment are being renamed alongside, and any stale import or reference elsewhere will fail to compile. A check should confirm that tapping an album row still queues that album and opens the player as before.